The company info screen's list-loading code is hard to follow because its local variables carry vague or misleading names. In the refresh merge loop and in both places that parse a row's pictures from JSON, names like `map1`, `map2`, `i1`, `content`, `mSelected` and `mSelected_str` say nothing about what they hold. Readers have to trace each use to learn that `content` is the default-picture field or that `map2` is the first existing item. The locals should be renamed so their purpose is clear. What the screen loads, merges and displays must not change.

This is a readability pass. When the list refreshes, the code loops over `newList` with a variable `map1`. On each pass it opens an iterator `i1` over `listData`, takes the first element as `map2`, and adds `map1` to `newData` when their `fenxiang_unid` values differ. If `listData` is empty, nothing is added. The comment above the loop already explains this. The names don't: `map1` and `map2` read like two equal peers, but one is the incoming item and the other is always the head of the old list.

The parsing code has the same problem in two places: once when building `newList` for a refresh and once when building `rows` for the next page. Each reads `fenxiang_defaultpic` into a string called `content`. It splits that string with `Common.String2Array` on the `str_separator` resource, and skips pieces that are empty or that `Uri.parse` returns null for. Good pieces go into `mSelected` as Uris and into `mSelected_str` as strings, and only the string list is stored under `pic_uris`. "content" suggests body text, not a picture field, and the `mSelected` names sound like the user picked these items.

I'll rename by meaning. `map1` becomes `map`, `i1` becomes `iter`, and `map2` becomes `first`, so the comparison reads as "this new item against the first existing item". `content` becomes `defaultPic` to match its JSON key. `mSelected` and `mSelected_str` become `picUris` and `picUriStrings`. I'll make the same renames in both parsing blocks so they stay identical. I considered pulling the duplicated picture parsing into a helper, and maybe dropping the Uri list, which is filled but never stored. Either would change structure rather than names and deserves its own review, so I'm keeping this pass to renames. For the same reason I won't touch the merge loop's comparison logic. Whether comparing only against the first item is correct is a separate question from naming.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the method holding the merge loop doesn't already declare a `map`, `iter` or `first` visible at that point, and that the parsing methods have no other `defaultPic`, `picUris` or `picUriStrings`. The compiler will catch a clash, but I'd rather check first. I also need to catch every use of the old names: the loop body, the assignment and empty check of `content`, the `String2Array` call, both `add` calls, and the `map.put("pic_uris", ...)` line in each block. These are all locals, so nothing outside these methods should need changes. I'd still search the project for the old names in case something relies on them through reflection or copied code.

Nothing visible should change. The keys `fenxiang_unid`, `fenxiang_defaultpic` and `pic_uris` keep their spelling, since the adapter and other readers of these maps probably depend on them. The conditions and the order of adds also stay the same.

A test should lock in current behavior before and after the rename. For parsing, a `fenxiang_defaultpic` value with several URLs joined by the separator, including an empty piece, should produce a `pic_uris` list of just the non-empty strings in order. A row without that key should get an empty list. For the merge, with a non-empty `listData`, new items whose `fenxiang_unid` differs from the first old item should land in `newData` and matching ones should be dropped. With an empty `listData`, `newData` should stay empty.